The talk repository layer and the sync manager that uses it have method names that say the opposite of what the methods do. Calls under comments that read "delete abnormal data" or "delete duplicate talk" are named insert and insertAll. Calls that remove incomplete rows are named countByType and countByVisitorCompany. Parameters called "type" actually carry a chat id or an isCurrent flag. Anyone reading the sync code has to trace each call down to the DAO to learn what it does. Every name should describe its real effect, with behaviour left exactly as it is.

Right now MessageSyncManager calls the TalkRepository through names that don't match what happens. The repository passes each call to the data source, and the data source passes it to TalkDao. The DAO names are the honest ones: getByChatId, getByVisitorAndCurrent, hasInvalidTalks, deleteByVisitorCompanyCurrent. The layers above them use names like findAllByType, findByVisitorType, existsByTalkType, updateByVisitorCompany and existsByVisitorCompany. The data source's own class comment tells readers to check the DAO call to see what a method does, which shows how far the names have drifted.

The worst cases are in the sync code. After a successful history refresh, the log says rows with a null min_Mid or max_Mid, or a talkDatetime of 0 or less, with isCurrent = 0 are removed, yet the call is countByType(chatId). The comment "删除异常数据" sits on insertAll(currentList), and the duplicate cleanup also uses insertAll. The nextTalk cleanup in locationTalkAndLoadHistoryMessage uses insert. The value held in deleteSize comes from countByVisitorCompany. The public helpers have the same problem. syncVisitorTalks calls countByVisitorType, syncVisitorTalksExcluding calls updateForwardFlags, and updateVisitorCompany calls updateByVisitorCompany, but each exists to drop the current talks. Parameter names and doc comments are misleading too. updateForwardFlags is documented as taking ids and then a forward value, but its last argument is isCurrent. countByType receives a chat id.

My fix is to rename the interface methods after the DAO queries they wrap. That gives delete for a single talk and delete for a list, and findByChatId, findRecentByChatId and findByChatIdCurrentRoam for the lookups. The delete operations become deleteInvalidByChatId, deleteInvalidByVisitorAndCompany, deleteByVisitorAndCurrent, deleteByVisitorExcludingCompanies and deleteByVisitorCompanyCurrent. count becomes deleteAll, and the two checks become hasInvalidTalks and isLatestPastTalkNotRoamed. Parameters are named chatId, isCurrent and excludeCompanyIds. Once the names are right, the workaround comments about argument order and about reading the DAO can go. The other option would be to keep the names and add more comments, but the existing comments already failed to keep readers from being misled, so I'm not taking that route. In the manager I rename the public helpers to deleteCurrentTalks(visitorId), deleteCurrentTalksExcept(visitorId, excludeCompanyIdList) and an overload deleteCurrentTalks(visitorId, companyId).

This has to be a pure rename, so each renamed method must still reach the same DAO query as before. The old insert and insertAll went through dao.insert. I need to check what those DAO methods are annotated with and rename them on the DAO as well, so the new delete and delete(list) wrappers call a DAO method whose name matches its effect. The two delete overloads, one taking a Talk and one taking a List<Talk>, need checking at every call site so that none of them resolves to the other overload by accident. The two deleteCurrentTalks overloads take different numbers of arguments, so a null companyId cannot make a call ambiguous.

Other things have to change along with this. TalkDataSource, TalkRepository and TalkDaoDataSource need matching signatures. The callers of the three renamed public helpers in MessageSyncManager live elsewhere in the project and have to be updated. Any other users of the old repository names, probably in login, logout or cleanup code that calls count, need to move to the new names. The compiler will catch any caller I miss.

Tests should confirm that behaviour is unchanged. deleteInvalidByChatId should remove only incomplete rows with isCurrent 0 for that chat. deleteInvalidByVisitorAndCompany should return the number of rows it removed. delete(list) should remove exactly the given duplicates. hasInvalidTalks and isLatestPastTalkNotRoamed should return what the old exists methods returned for the same data. Both deleteCurrentTalks overloads should clear only the rows they are meant to clear.